Comment list rows show stale content when they scroll off and come back. A video comment can keep the previous comment's thumbnail. A PLUS member badge can keep an older logo, or stay visible on a row that should have none. A merchant-reply block can stay visible when the comment has no reply to show. The horizontal article and question strips also gain one more scroll listener each time they are rebound. Every row should show only its own comment's data however often it is recycled, and scrolling a strip should fire its handling once.

Most of these symptoms come from one pattern in the adapter's convert code. A view is filled in only when it looks empty, or made visible on one path and never hidden on the others. With a recycler that is wrong, because a holder keeps whatever its last item put there. The video thumbnail container is built and loaded only when `rl_container.getChildCount() != 2`. A recycled container that already holds the play icon and duration label keeps the old thumbnail. The PLUS badge is loaded only when `iconPlus.hasController()` is false, so a second member with another `getPlusLogoId()` sees the first one's logo. When neither badge case applies, nothing hides `iconPlus` or `icon_plus2`. The merchant reply has the same shape: the outer else hides `ll_merchant_reply`, but when the inner condition fails nothing does.

For the two cached views I keep the cheap shortcut and key it to the data. I tag the container with the bound item and rebuild when the tag differs. I tag the badge with its logo id and reload when the id changes. Always rebuilding would be simpler, but it would recreate views and restart image loads on every bind, and the skip exists to avoid that. The item tag compares by reference, so a refresh that delivers new but equal objects rebuilds once; that is acceptable. For the visibility cases I add else branches that hide the views. The `plusVisible = true` assignment after the branches stays as is. Its comment says it holds for both PLUS codes whether or not a badge is visible.

In the article and question cases, `addOnScrollListener` runs on every bind of the same inner RecyclerView. Rebinding stacks another `ArticleScrollListener` or `QuestionScrollListener` each time, and each one holds the adapter. I clear the listeners before adding one. I could keep a reference and remove only our own listener, but `clearOnScrollListeners()` is simpler. It is only correct if nothing else attaches scroll listeners to those strips, and I still need to check that.

I also need to check the video rebuild path. Before, it only ran when the child count was not 2. Now it also runs on a container that already has two children, so it must clear the old icon and label before adding new ones, or the count grows. The badge check casts `getTag()` to String, so nothing else may put a non-String tag on `iconPlus`. The viewer screen changes alongside this, with null-tolerant guid matching and a video-page offset. Those cover the photo viewer, not this adapter.

A test should bind one holder to a video comment, then rebind it to another, and assert that the thumbnail, duration and tag follow the second. The same goes for a PLUS row with a different logo id, and a row where neither badge case applies, whose badges must end up GONE. A comment whose merchant-reply inner check fails must hide `ll_merchant_reply`. Binding the article or question row several times must leave exactly one of our scroll listeners.